The older deal detail screen (DealDetailFragment) cannot get the "your order" result back from GetYourOrderTask. Today the task only knows how to report to NewDealDetailFragment, a YourOrderActivity and the calendar screen. When it finishes on behalf of the older fragment, nothing happens. That screen needs the order response and response code delivered to it, the same way the newer detail screen already gets them.

At the moment GetYourOrderTask stores its UI target in mUiBridgeFragment. In onPostExecute it calls onFinishGetYourOrderTask only when that fragment is a NewDealDetailFragment. There is a setUiBridge overload for NewDealDetailFragment, and it also delivers late if loading has already finished. There is another overload for YourOrderActivity, and the calendar import suggests one for CalendarActivity as well. DealDetailFragment has no way to register, so its callback can never fire. DealDetailFragment is being brought back in line with current signatures elsewhere in this work, so it needs its hook here.

I'll follow the pattern the class already uses rather than introduce a shared listener interface. There will be a setUiBridge(DealDetailFragment) overload that sets mUiBridgeFragment and takes appContext from the fragment's activity, plus an else-if branch in onPostExecute that casts and calls the fragment's onFinishGetYourOrderTask. An interface would be cleaner, but it would touch every caller. Unlike the NewDealDetailFragment overload, I won't deliver immediately when isLoadingFinished is already true. The older screen probably registers before the task executes, but that needs a check. getActivity() can be null if the fragment is detached when registering, and that would throw. DealDetailFragment must expose onFinishGetYourOrderTask with matching parameters. A test should assert that a DealDetailFragment bridge receives the response and code after onPostExecute.